When a caller asks AdMob to show an ad of a known type (77, 23 or 46) whose ad is not loaded, the show callback is never invoked, not even with a failure. Only unknown types get onAdFailedtoShow. A caller waiting on the callback can hang with no signal to move on, for example to fall back to another network. Any show that cannot happen should report onAdFailedtoShow, for known and unknown types alike.

Today showAd in the AdMob provider branches on the type first and then checks the matching ad object inside that branch: mRewardedVideoAd for 77, mInterstitialAd for 23, mVidInterstitial for 46. If the object is null or isLoaded() is false, the inner if just ends, and nothing runs. The only path that calls cb.onAdFailedtoShow is the final else, and it is reached only by types that match none of the three. So the silence comes from the nesting: once the type matches, the outer branch swallows the not-loaded case.

I could add an else with a failure call to each inner if, but that copies the same failure call three times. I prefer to fold the readiness check into each branch condition, so a known type that is not ready falls through to the existing else. That else already null-checks cb and builds the AdResult with the type and TAG. The callback fields stay assigned only right before show() runs, so a refused show still leaves the earlier showRewardCb, showStaticCb or showVideoCb attached. The javadoc needs rewording to match. Other providers such as InMobi, AppLovin and IronSource are getting the same treatment; InMobi's comment in its else probably still claims a not-ready known type returns silently and needs a look. A test should call showAd(46) on the AdMob provider with nothing loaded and expect "onAdFailedtoShow AdMob 46".